SessionEventListener's onTracksChanged callback takes track types that do not line up with the SDK's public track metadata types. Apps implementing the listener therefore get audio and text track lists in the wrong form. The callback should hand over the public AudioTrackMetaData and TextTrackMetaData types, keeping its default no-op behaviour.

Today onTracksChanged declares its parameters as List<AudioTrackData> and List<TextTrackData>. The file has no imports for those names, and they do not match the metadata types the SDK exposes in com.sky.core.player.sdk.common. I want the listener's signature to use AudioTrackMetaData and TextTrackMetaData instead, with explicit imports. The default empty body and the documented contract stay as they are: both lists arrive together in one call even when only one kind changed. A similar clean-up is happening around ad listeners, where AdEventListener and AdsEventListener are giving way to com.sky.core.player.sdk.ads.AdListener. This fits the same pattern of pointing signatures at the real public types.

Whatever invokes onTracksChanged probably builds lists of the old types, so those call sites need a look and probably need converting. Any app or test listener that overrides the method also needs its parameter types updated. A test should check that a track change delivers both lists, typed as the metadata classes, in a single callback, including when only the audio list or only the text list changed.